The manager dashboard fragment calls oddly named helpers, V() and O(), where it needs a Context or the hosting activity. Readers can't tell what those calls return or when they can fail. The fragment should use the standard Fragment methods for the Context and the activity, so the code reads plainly and behaves like the other dashboard screens.

Today ManagerDashBoardView calls V() in onViewCreated and initDatabases to get a Context for SessionManager, PreferenceHelper, CorporateDatabaseHelper and LearningDbHelper. In setupViewModel it null-checks O() and then passes it to ViewModelProvider. The names don't say what these helpers return, and I don't want to rely on how they behave when the fragment is detached. I'm replacing V() with requireContext() and O() with getActivity(). Every call site runs during or after onViewCreated, so the fragment is attached and requireContext() shouldn't throw there.

In setupViewModel I keep the null check as a check on getActivity() rather than switching to requireActivity(). That preserves the current guarded behaviour and needs no new error path. The same swap is going into DashBoardView, ManagerDashBoardDetailView and AchievementsView, so the fragments stay consistent. Any leftover uses of the old helpers elsewhere in the project still need a look. A test should check that the view models are still fetched from the activity scope, so ChatViewModel and FormViewModel match what sibling fragments get. It should also check that the databases and session initialise during view creation.